The event posted on the bus when a new job message arrives, or when the job inbox needs reloading, is a class called DriverConfig. The name hides what it is, so subscribers like the message queue screen read as if they react to configuration changes. Rename it so its purpose is clear.

Today InAppMessageQueueActivity subscribes with onJobMessage(DriverConfig config) and calls finish() when the event carries a non-null jobId. The class is plainly a job message event. Its jobId constructor is documented as a new job's message from NewJobCommand and NewBidCommand. Its (Context, Boolean) constructor is posted by SelfKillCommand, JobKillAlarm and the inbox click handler to reload the inbox. The log lines already call it "JobMessageEvent". So the fix is a straight rename of the class and its constructors to JobMessageEvent, with fields and behaviour unchanged. I am not adding a second event type or splitting the two uses; that would change how things are dispatched.

Since the bus routes by parameter type, every @Subscribe method and every post must switch together. Otherwise a subscriber left on the old type would silently stop receiving events. That covers MainActivity, GoCarMainActivity and this activity, plus the five posting sites. I still need to search the project for any other DriverConfig reference. A test should check that posting a JobMessageEvent with a jobId closes this screen, and that the context-only variant does not.